The view binding for the discovery list header item calls a helper with an unclear name, `a_2.b`, to look up its two RelativeLayouts. Other view bindings are being moved onto ButterKnife's standard `Utils.findRequiredViewAsType`. This one should match them, so the binding code reads consistently and the helper's purpose is obvious.

Today `DiscoveryListAdapter$DiscoveryHeaderItem_ViewBinding` imports `butterknife.internal.a_2` and calls `a_2.b(source, id, description, RelativeLayout.class)` to fill `mRLSale` and `mRLNews`. From the arguments it probably means "find the required view and cast it to this type". Sibling bindings such as the DiscoverAdapter items get the same treatment, replacing `a_2.b` or `Utils.b` with `Utils.findRequiredViewAsType`, so this file should follow suit. I could add a wrapper or keep `a_2` as an alias. A plain rename of the import and the two calls to ButterKnife's named API is simpler and matches the other files.

The arguments stay exactly as they are: the R.id constants, the "field '...'" description strings and RelativeLayout.class. The resolved views should be the same, though I still need to confirm that `Utils.findRequiredViewAsType` fails on a missing view the way `a_2.b` did. I also need to confirm that `butterknife.internal.Utils` really provides that method with this signature, and whether any other code still uses `a_2`. A test should bind a header layout and assert that both fields are non-null RelativeLayouts. It should also assert that a missing id still raises an error naming the field.